When a second push notification arrives, it replaces the first one on screen. Tapping it still opens the first message's link, not the newer one. Tapping the current notification should open the link that belongs to the message actually shown.

In MyFirebaseMessagingService, every message builds its PendingIntent with PendingIntent.getActivity and the shared request code 0. On Android 12 and later the flags are FLAG_ONE_SHOT or FLAG_IMMUTABLE, and before that FLAG_ONE_SHOT alone. Because the request code and the intent are the same each time, the system probably hands back the existing PendingIntent with its old extras. So a later message's "url" extra never reaches the tap, even though the notification itself is replaced. I'm adding FLAG_UPDATE_CURRENT on both branches so the stored extras are replaced with the newest ones. That fits the single-notification behaviour. Using a distinct request code per message is the other option the code suggests, but it would leave older intents around that no longer match anything on screen.

In ServicesTest, after the "no link" message that yields an empty url, the test sends a second message carrying "honcomi://ranking". It then asserts that notifications.single() still holds and that its contentIntent's saved intent carries the new url.